Several utility methods in the device metrics helper rely on bare numbers and awkward names. One compares the orientation against a literal 1 that needs a comment to explain it. Another divides by a literal 160. A local variable uses a member-style "m" prefix. Readers have to look these values up to follow the code. The cleanup should make the intent obvious from the code itself, using the platform's named values and plain local names, with no change in behaviour for any input.

In getNavigationBarHeight, the code compares deviceOrientation against 1. The comment explains that 1 is Configuration.ORIENTATION_PORTRAIT and that any other value, undefined included, picks the landscape dimension. getDPI multiplies densityDpi by the pixel count and divides by a literal 160, stores the result in a throwaway local and returns it. getActionBarHeight names its local mActionBarSize, as if it were a field. None of this is wrong, but each item makes a reader decode something.

I'll compare against Configuration.ORIENTATION_PORTRAIT directly. The comment then only needs to keep the useful part: everything that is not portrait, undefined included, falls to landscape. That fallback stays the same because Configuration.ORIENTATION_PORTRAIT equals 1 and the ternary's branches are unchanged. The file probably needs an import for android.content.res.Configuration, which I have to check. For getDPI, DisplayMetrics.DENSITY_DEFAULT is the platform's name for the 160 baseline. Returning the expression directly drops the temporary. I keep the multiply-before-divide order so the integer rounding and the overflow note in the comment still hold. For the action bar, I rename the local to actionBarSize. The read-then-recycle order stays as it is, because the array cannot be used after recycle.

The same kind of cleanup goes elsewhere: a setter parameter renamed to match its field, a `test` local renamed to storedSet, and an API-level 18 check spelled as Build.VERSION_CODES.JELLY_BEAN_MR2. Since behaviour must not change, a test should pin getDPI(10, metrics at 480 dpi) to 30. It should also check that the portrait and an undefined orientation resolve to different resource names, with undefined taking the landscape one.